The unit converter screens (area, energy, temperature, weight, volume and others) leak HTTP connections. When a conversion is saved to history, one connection variable is reused for several requests in a row. Each earlier connection is dropped without being released. The favourite/like toggle opens a connection and never closes it, even when the request throws. Over a long session of conversions and likes, this can hold sockets and resources longer than needed. Every request these screens make should release its connection when it is done, whether it succeeds or fails.

In the history-saving code of AreaUnitsActivity, a single `conn` variable is reassigned for each request. The reassignments I'm concerned with are the GET to "/api/history/user/" + userId and the POST to "/api/history/add". Each time, `openConnection()` replaces the previous object without calling `disconnect()`, so the earlier connection is simply abandoned. The favourite toggle runs on `executorService`. It declares `HttpURLConnection conn` inside the try, opens the favourite-check GET, and has only a catch that logs and shows "An error occurred." Nothing there ever disconnects.

The smallest fix that matches the existing code is to call `conn.disconnect()` just before each reassignment in the history path. Restructuring that method into separate locals or try-with-resources would touch far more code, and `HttpURLConnection` isn't `AutoCloseable` anyway. For the favourite toggle, I'll hoist the declaration above the try as `HttpURLConnection conn = null`. Then I'll add a finally block that disconnects it when it is non-null. That covers both the normal path and the path where `userData` is null or the request throws. If the toggle body reassigns `conn` later for the add or delete call, the earlier handle still needs a look, since the finally only closes the last one. The history method's own end-of-flow cleanup also probably deserves a check. I'm applying the same pattern in EnergyUnitsActivity, TemperatureUnitsActivity, WeightUnitsActivity, VolumeUnitsActivity and the remaining converter activities, using each one's variable name.

A test should stub the connection factory or use a mock server. It should assert that each opened connection gets disconnected after a successful save. It should assert the same for the favourite toggle when the check request throws. It should also confirm that user-visible behaviour is unchanged, including the error toast.